The test suite repeats the same three-step reflection dance to read private fields, such as getDeclaredField, setAccessible and get. This happens in several places, including the drag callback lookup in TeleportTest. It is noisy and easy to get subtly wrong. The tests should reach such fields one uniform way, so the helpers stay short and consistent.

In TeleportTest, dragCallback walks the path list's item decorations. When it finds the ItemTouchHelper, it reads the private mCallback by fetching the declared field, making it accessible and getting it, all inline. The same pattern recurs in MockTestBase for GoogleMap listeners and the SafeExecutor pool, and in AppTestBase for the ad cache and the private set helper. I'll put one protected static field(type, name) in AppTestBase that looks up the declared field and makes it accessible. set and noAdLoaded will go through it, and MockTestBase and TeleportTest will call it by inheritance. I'm not wrapping the exception in that helper, because callers already differ: dragCallback throws Exception, while the MockTestBase helpers catch ReflectiveOperationException and rethrow an AssertionError.

Once dragCallback calls the helper, TeleportTest no longer needs the java.lang.reflect.Field import, so that goes too. Behaviour must not change. The loop still returns the first ItemTouchHelper's callback and still throws "no drag support on the path list" when there is none. The existing drag tests should keep passing as they are and need no new assertions.